The batch failure message in BatchExecutionException still depends on the project's own helpers, CollectionUtils2 and StringUtil, for joining op descriptions and trimming margins. The message should come from the standard Kotlin library functions instead, and its text should stay exactly as it is now.

Today the message is assembled in a StringBuilder. It adds the op number and a "|" margin line, then joins the first 50 descriptions with "\n" using CollectionUtils2.joinToString over CollectionUtils2.limitTo(50, ...), and finally strips the margins with StringUtil.trimMargin. The trailing 62 looks like a defaults bitmask, so the prefix, postfix and transform are probably left at their defaults. Related code is moving to CollectionsKt and StringsKt in the same way, for example the joinToString calls in CreditsFilmography and PluginDescriptor, so this file should follow.

I'll use CollectionsKt.take(obj, 50) and the full joinToString overload, with an empty prefix and postfix, limit -1, truncated "..." and a null transform. Because the limit is -1, "..." never appears. For margins I'll call StringsKt.trimMargin with "|" passed explicitly. I need to import kotlin.text.StringsKt. A test should check that the message starts with "Failed to execute op number N:", lists at most 50 descriptions one per line, and keeps no "|" margins.